Several parameters in the database helper carry names that say the wrong thing. In addFoodData the value stored as the consumed calories is called endTime. In getChallengeData the value matched against the challenge id is called name. Each needs a comment to warn readers, and the names invite callers to pass the wrong value. I want these parameters to say what they hold so the warning comments can go. The behaviour and signatures should stay the same apart from the names. This is part of a wider naming cleanup across the challenge and event screens.

Today addFoodData takes a double called endTime and writes it straight into CALORIE_CONSUMED. A comment explains that this column is what getFoodData hands back as the entry's calories. getChallengeData takes a String called name and binds it to a query on CHALLENGE_ID, with a comment stressing that it is not matched against CHALLENGE_NAME. The code works, but the names are misleading and only the comments correct them. Someone reading a call site would probably assume a time or a display name goes there.

I am renaming the parameters to calorieConsumed and challengeId. That is enough. Parameter names are not part of the Java call contract, so callers compile unchanged and types, order and column writes stay as they are. I will cut the addFoodData comment down to the one fact that still isn't obvious, that getFoodData returns CALORIE_CONSUMED as the entry's calories. The getChallengeData comment about CHALLENGE_ID goes entirely, because the new name says it. I keep the Resources comment and the empty-result comment, since they describe behaviour, not naming. I am not touching query text, ID construction or the header and totals logic.

The same sweep renames locals elsewhere, such as event_id to challengeId and holder1 to cellHolder or summeryHolder. None of this changes behaviour. I should still check that callers of getChallengeData really pass a challenge id and not a name. A test could pin the existing behaviour down. Adding food data and reading it back should return the consumed value as calories. getChallengeData with an unknown id should return an empty list.